In the list dialogs, a row whose item has a custom text colour can leave that colour behind once the row is recycled. A later item with no custom colour then shows up tinted with the previous item's colour instead of the normal colour from the layout. Rows without an explicit colour should always show the default text colour, however the list scrolls or rebinds.

At the moment `onBindViewHolder` calls `setTextColor` on the title only when `item.getTextColor()` is non-null. The comment claims that a null colour leaves the current colour in place, and that is exactly the problem. RecyclerView reuses view holders. When a holder that once showed a coloured item is rebound to an item with no colour, it keeps the stale colour. The Kotlin `SettingDialogRecyclerAdapter` has the same `textColor?.let` pattern, so both adapters need the same fix.

I could hardcode a fallback colour or read one from resources. That would drift from whatever the layout or theme sets, though, and it would lose any state-dependent colours. Instead I capture `getTextColors()`, the whole ColorStateList, once in the view holder's constructor. At that point the TextView still holds its colours from inflation. In the null case I restore that list. Capturing it in the constructor matters: reading it at bind time could pick up a colour left over from an earlier bind. The comment needs rewording to say that null restores the layout colour. A test should bind a coloured item, then rebind the same holder to an item with no colour, and check that the title's text colours equal the colours it had right after inflation.